A Job read back from Java serialization loses its definition. It then shows the built-in text for its code instead of the ability text that its registered definition supplies. Codes with no registered job also cause crashes. Comparing a Job to an Integer throws when the integer has no registered job. The skill name and skill description lists throw when the ability text is null. I want a deserialized Job to behave exactly like the registered job for its code. Unknown codes and missing ability text should be handled without exceptions, because saved and transferred game state depends on this.

Today Job writes only jobCode to the stream, and jobDefinition is transient and final. Every Job that comes back from a stream therefore has a null definition. getSpecialAbility checks jobDefinition first and otherwise falls into its switch on jobCode, so a deserialized copy of a definition-backed job reports the switch text, or whatever the switch gives for that code, rather than the definition's description. The class comment and the field comment both state this behaviour, so the behaviour is known, but it is wrong for any code whose text lives only in a definition.

I can't repopulate the definition in a custom readObject, because the field is final and I would need reflection to set it. Making it non-transient would require JobDefinition to be serializable and would write more than the code. Resolving on read fits better. A private readResolve that returns fromCode(jobCode) hands back the registered instance, which carries the right definition and keeps one instance per code. When fromCode returns null for an unregistered code, readResolve returns this, so that object keeps a null definition and uses the switch as before. I'll rewrite the class, field and getSpecialAbility comments to describe this.

Three other failure points need attention. First, equals(Object) with an Integer calls fromCode on that integer and then calls hashCode on the result, which throws when the code is not registered. Comparing hashCode() directly against the integer gives the same answer for registered codes, because the old path already compared hash codes. It probably also matches the intent for unregistered ones, if hashCode returns jobCode, and I should confirm that it does. Second, getSpecialAbility can return null, since the definition's value is passed straight back even when it is null, and the switch may also return null for some codes. Third, the skill name list and getSkillDescriptionList call matcher and replaceAll on that result directly. Wrapping the result with Objects.toString and a "" default turns a null into an empty string, which yields no skill names and a description list built from an empty string. I need to add the java.util.Objects import.

Some cases stay unchanged. A registered code still returns whatever its definition says, including null, so the switch is still not used as a fallback for a registered code. An unregistered deserialized Job is now a distinct instance that still compares equal by hash code. Any code that relied on a deserialized Job reporting switch text will now see definition text, so callers that compare strings probably deserve a quick look.

Tests should check several things. A registered job that is serialized and deserialized should come back as the same instance as fromCode for its code, and its getSpecialAbility should equal the definition text. An unregistered code should round-trip without error and keep its code. equals with an Integer for an unregistered code should not throw. The skill name and description list methods should not throw when the ability text is null.